The three helpers in CommonDateSelectDialogV2 that compute the day, month and year bounds for the date picker all build their result in a local array called `temp`. That name says nothing about what the array holds, which is an inclusive [min, max] pair. A reader has to work out from the index assignments that slot 0 is the lower bound and slot 1 is the upper bound. I'd like these locals to carry a name that states their meaning, so the bounds logic reads clearly. No behaviour should change.

Three methods compute picker bounds. The day-range helper, the month-range helper and getYearRange each fill a two-element int array and return it. In every case index 0 is the inclusive lower bound and index 1 is the inclusive upper bound. The day helper starts at 1 and the month's actual maximum, then narrows to minDateDay or maxDateDay at the boundary year and month. The month helper starts at 1..12 and narrows when the year is at or past either end of yearRange. getYearRange picks among four cases depending on whether mMinDate and mMaxDate are set. All three call the array `temp`, which hides the fact that each returns a range. That is the only thing I want to fix.

I'm going with `range` in all three methods, kept the same on purpose. The comments above these blocks already talk about the result as a span or range, and the callers already hold a `yearRange` array. A shared name makes it obvious that the three return values have the same shape. I considered splitting each into separate `min` and `max` ints and building the array at the return. That would restructure getYearRange's branches, where one branch assigns index 1 before index 0. It also adds churn for no gain in a pure readability change. Changing the return type to a small value class would touch every caller, which is more than this needs.

The rename has to be complete inside each method. Every declaration, indexed assignment and return statement must switch together, or the code won't compile. The rename covers the locals only; the method signatures and the `int[]` return type stay as they are. So callers and anything that reads the returned arrays by index need no edits. I'll still check that no field or parameter in these methods is already named `range`, because a clash would shadow it or break the build. The narrowing conditions (`year <= yearRange[0]`, `year >= yearRange[1]`, the `maxYear >= minYear` check, the ±100 year fallback and `Math.max(0, maxYear - 100)`) are all left as they are.

Since behaviour is meant to be identical, the useful test is a characterization one that holds for both versions. Cases to cover: the year range with both bounds set, with reversed bounds collapsing to the current year, with only a min date, and with only a max date. Then the month range at the first year, the last year and a single-year span, for example 3..9. Then the day range at the first year's minimum month starting at minDateDay and the last year's maximum month ending at maxDateDay.